The withdraw screen no longer builds against the project's current shared helpers, view model and withdraw request model. The shared extensions for activity arguments, bundles, trimmed text, toasts and time formatting have new names and shapes, and the request fields and title action hook changed too. The screen needs to use the current APIs while behaving as before: the same validation order and messages, the same request contents, the same record shortcut and the same way of passing the finance data in. Until this is done the withdraw flow is blocked.

Today the activity reads its FinanceBean argument with activityArg, packs it with toBundle in start(), and reads input through the trimmedText property. It shows messages with the String receiver form of showToast and stamps the request time with DeviceUtils.currentTime(). It hands the request to the view model through setWithdrawBean, builds WithdrawBean with userId, cardNo and withdrawTime, and wires the title action with titleView.setOnAction. All of these point at helper and model shapes the rest of the code is moving away from. Sibling screens such as EditMoveActivity, QualificationActivity and StorePictureActivity are switching to activityArgLazy and bundleOf in the same pass, so this screen has to follow or it stops compiling.

I am treating this as a port, not a redesign. The submit path keeps its order: the daily count from canWithdraw, then an empty field, then the minimum of 5, then the balance. The first failure shows its toast and returns before anything is sent. The toast texts stay as they are, and the empty-field case still uses the field's hint as its message. So the only changes are call shapes. The toasts use the showToast(message) form. The trimmed input comes from getTrimmedText(). The hint goes straight to showToast, which means that overload has to accept the hint's CharSequence type, possibly nullable. I still need to check that it does.

The request time moves to Date().formatAymdhms(), an extension EditMoveActivity already uses. I prefer it to keeping DeviceUtils, because then there is one time formatter. I still need to confirm that it gives the same year-month-day-hour-minute-second string the backend got before, or the recorded createDate changes format without anyone noticing. The WithdrawBean arguments map directly: uid takes MyApp.instance.userId, bankCard takes financeBean?.cardNo, and createDate takes the formatted time. The amount is still the typed amountStr and not the parsed float, so the digits go through unchanged. The view model now exposes withdrawBean as a property, so I assign to it and then set withdrawTrigger to true as before.

For data binding I call binding.setFinance(financeBean) explicitly instead of using property syntax. That reads more clearly next to the activity's own private setFinance(bean) and matches the generated setter. The rest of setFinance stays the same: executePendingBindings, and the rule that only a userNumber of exactly 0 leaves today's withdrawal available. The title hook becomes an assignment to titleView.onAction that still opens WithdrawRecordActivity. The companion start() keeps its Intent setup and only swaps toBundle for bundleOf under the same "ARG_DATA" key, so activityArgLazy reads the bean back under the same name.

Edge cases carry over unchanged. A missing bean or missing totalMoney gives a balance of 0f, so every amount fails the balance check. A null context in start() still does nothing. I should make sure activityArgLazy returns null rather than throwing when the extra is absent, because argData is declared nullable.

A test should pin down a few things. Each failing condition shows its own message and never sets withdrawTrigger. A valid submission puts a WithdrawBean on the view model with uid, amount as the raw text, bankCard from the bean, and a createDate in the expected format. A bean passed through start() arrives intact in argData.